Three graph window problems need fixing. Resetting a graph to default values after log axes were in use can leave the axis limits wrong instead of -4 to 4. The Close menu item only hides the window, unlike the close box, so closing the last window never offers to quit. The add-ordinates window also pops up even when adding ordinates is refused.

In setToDefaultValues the code sets the limits (minX -4.0, maxX 4.0, minY -4.0, and so on) while the axes may still be logarithmic, and only turns logX and logY off afterwards. The limit setters probably interpret or store values differently in log mode, so the -4 to 4 range can come out wrong when the previous graph had log axes. I'll switch both axes to linear first and leave a comment saying why the order matters. A test should turn on logX, set limits of 1 and 1000, save and reload, then reset to defaults and check that minX is -4 and maxX is 4.

For str_close, setVisible(false) skips whatever the window listener does on closing. Dispatching a WINDOW_CLOSING event routes the menu item through the same path as the close box, so the last-window quit prompt comes for free and there is no second copy of that logic. In the handler that calls cantUndo, calling fAddOrdFrame.setVisible(true) unconditionally shows the add-ordinates window even when addingOrdinates refuses, for example with curves on another variable pair. The frame should probably be shown only where adding ordinates actually starts, which I still need to check. AddOrdinatesFrame's own close box should act as Cancel.